QunarWebResourceResponse holds a status code and reason phrase that nothing ever reads. They are dead state that implies behaviour the class does not have. Strip them down to the data that is actually used, but keep the existing six-argument constructor working so callers do not break.

Right now QunarWebResourceResponse keeps statusCode, defaulting to 200, and reasonPhrase, defaulting to "OK". The six-argument constructor sets both, and getStatusCode and getReasonPhrase expose them. My understanding is that nothing consumes those getters. The response probably gets turned into a platform response somewhere using only mime type, encoding, headers and data, though I still need to confirm no caller uses the getters. Keeping the fields misleads readers into thinking the status is honoured.

I'm removing the two fields and their getters. I'm keeping the constructor signature, parameters included, so existing call sites compile unchanged. I'll add a short comment saying the status arguments are ignored and only the headers are kept. The constructor still delegates to the three-argument form and then assigns responseHeaders. A compile of the whole project is the real check here: any leftover getStatusCode or getReasonPhrase call must be found. A test should confirm that headers and data still come back from the six-argument constructor.